The chart loaders use `ChartSupport` both for chart options such as the hidden-feature check and for showing chart errors. These option and error helpers belong in one options home, so all chart code is consulted through the same place. The behaviour of the history loader must stay the same.

Today, when `attach(contr)` fails in `ChartHistoryLoader`, it asks `ChartSupport.isHiddenFeature()`. If that is true and `chartspec` is not null, it builds a one-entry map holding the contract key. It then shows the "invalid_contract" message through `ChartSupport.showChartError`, resumes the buffer and stops. The series loader, the intraday chart, the view popup and the data manager make the same kind of calls. These helpers now live in `ChartOptions` under the options package, so every caller has to be pointed there together. A leftover `ChartSupport` call would probably fail to compile, or it would split behaviour across two classes.

In this file the work is small. I import `CVS.chart.options.ChartOptions` and switch the two static calls. The condition, the map contents, the message key and the `buf.resume()` path all stay as they are. I still need to check that `ChartOptions.isHiddenFeature` returns the same flag the old method did. A test should attach an invalid contract with the hidden feature on and confirm the error shows the contract key. With the feature off, or with a null spec, it should confirm that no error is shown.